Three tests in WithdrawalTest each repeat the same four steps to reach a withdrawal page. Each one taps the withdrawal entry on the profile tab, picks Alipay or WeChat, takes the next activity, and waits until that page shows the user's balance. The copies differ only in which way is tapped and what the local variables are called. If the navigation flow or the readiness check ever changes, all three must be edited the same way. I want this navigation written once and shared, with no change to what any test checks.

Three tests open a withdrawal page in the same way. The Alipay test and both WeChat tests each click R.id.profile_balance_withdrawal on the MainActivity and call driver.next() to get the chooser. They then click either R.id.withdrawal_alipay_rl or R.id.withdrawal_wechat_rl, take the resulting activity with driver.next(), and call driver.waitFor until AppDriver.texts(AppDriver.root(page)) contains the balance string read from the store. Only the way id and the expected balance change between them. The balance variable is called before in two tests and balance in the third.

I am adding a private helper next to the existing profile(...) helper. It takes the MainActivity, the way's view id as an int, and the balance string, and it returns the ready Activity. It performs the same clicks and the same driver.next() calls in the same order, so the driver's queue of activities is consumed exactly as before. The wait condition is unchanged: the page's texts must contain the given balance. I considered a version that only returns the chooser activity, or one that skips the balance wait. I rejected both. Every caller needs the page to be loaded before it asserts or types into profile_alipay_et_money, and leaving the wait to each caller would bring back the duplication I am removing. Passing the resource id as an int keeps one helper for both Alipay and WeChat and avoids two near-identical methods.

There are a few details to respect. The lambda given to waitFor captures the page local, which is effectively final, as the originals were. The balance still has to be read from the store before the helper runs, so callers keep that line and pass the value in. The Alipay test's check for the masked account "zha***@example.com" stays in the test and runs after the helper returns. The WeChat test that keeps a reference to the submit button still looks it up on the returned activity. The helper gets a short comment saying what it taps and what it waits for.

No production code changes and no new test is needed. The existing tests are the check: the Alipay, insufficient-funds (900) and 250 WeChat flows should behave and pass exactly as they do now. A failure there would mean the helper changed the order of the navigation steps or what it waits for.